RoomMoreAdapter's onBindItem takes its holder as androidx.recyclerview.widget.KKmG, a type whose meaning is unclear. The adapters and view holders should refer to the RecyclerView view holder by its standard name, RecyclerView.ViewHolder, so the code reads clearly and agrees with the rest of the project.

Right now RoomMoreAdapter imports androidx.recyclerview.widget.KKmG and uses it as the type of the holder parameter in onBindItem. Judging by how it is used across the project, KKmG is probably RecyclerView's view holder: holders subclass it, adapters bind and recycle with it, and the item animator and swipe helper pass it around. I am switching every use to RecyclerView.ViewHolder. Here that means importing androidx.recyclerview.widget.RecyclerView, dropping the KKmG import, and changing the onBindItem signature. The body stays as it is: it switches on itemType and casts the binding and item per type. So a mismatched binding or item still throws ClassCastException, and any type outside 0–5 still falls through to the report-reason case.

Because onBindItem overrides a method in BindingListAdapter, the parent signature has to change in the same step, or @Override stops matching. That means the rename has to be project-wide. The sibling adapters, the holder subclasses, ItemSnapshot, RecyclerAnimationListener, GiftPanelAdapter and RecyclerSwipeListener all change with it, and every remaining KKmG reference still needs a look. There is no runtime behaviour to test. A full compile with no KKmG left is the check, and binding a few item types afterwards shows nothing moved.